The error-state Box in ErrorContentLambda materializes its modifier through NullableSerializers2 and takes its node constructor and several node setters from the ad-hoc NodeSetters holder. These paths are unclear and inconsistent with the other composables being cleaned up. I want this composable to use the standard Compose UI entry points for modifier materialization, the node constructor, and the locals, composite-key-hash and modifier setters. That keeps the node-emission code readable and uniform across screens. Behaviour and setter order must stay exactly as they are.

Right now the lambda builds a box layout policy and reads the compound key hash and current locals. It materializes the sized modifier through NullableSerializers2.materializeModifier and then emits a node. The constructor comes from NodeSetters.constructor. The node is created on insert and reused otherwise. After that, NodeUpdater.set and NodeUpdater.update run in this order: the policy, the locals, the key hash, an applyNode update, and last the modifier. The only problem is where these helpers come from. The names are unclear, and other composables such as BottomBarContent, ModalContentLambda and PackageOnHoldNotice are being moved to ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters, so this file should follow them.

I'll switch materialization to ComposedModifierKt.materializeModifier. The constructor becomes ComposeUiNode.Companion.getConstructor(). The locals, composite-key-hash and modifier setters become getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This needs two new imports. I'm leaving NodeSetters.setLayoutPolicy, the NodeSetters.applyNode update, BoxLayouts.boxPolicy and the UiNodeFactory.Companion.getClass() call as they are, to keep this step narrow. The layout policy here is a box policy rather than a MeasurePolicy from ColumnKt, so I'm not going to guess at a replacement. That can be a follow-up once I've confirmed its type. The comment says the setter order is create or reuse, then policy, locals, key hash and modifier. That order must not change, and applyNode still runs before the modifier is set.

A test should render the error content and check that the box node is emitted once and reused on recomposition. It should also check that the aligned child still lays out at the expected alignment, which shows the locals, key hash and modifier are still applied.